NavigationDrawerLambda and the other captured-state lambda classes implement project-local function interfaces instead of Kotlin's standard Function0, Function1 and Function2. Kotlin and Compose code expecting the standard types cannot take these objects directly. They should all use the standard Kotlin function types.

NavigationDrawerLambda declares `implements Function2` with no import for it, so the name resolves to a `Function2` in its own `unnamed` package, as the `@Override // unnamed.Function2` comment says. Any `Function0` or `Function1` types among its 31 captured fields probably resolve the same way. Sibling classes such as ArrBulkSelectionLambda3 and SabSheetsLambda use `DualArgFunction`, `Function1Type` and `Function0Type` for the same roles. The result is that these objects are not Kotlin function types.

I'll add single-type imports of `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. A single-type import shadows a same-package type of the same name, so the class header and field declarations stay as written but now bind to Kotlin's interfaces. I'll also fix the override comment. Fully qualifying each use would be noisier and would not match the sibling files.

Callers that construct this class with package-local function objects would stop compiling, so those callers still need a look. It is also worth checking whether the package-local `Function2` can then be removed.

A test should confirm that an instance is a `kotlin.jvm.functions.Function2`, and that `invoke` with a `Composer` and an `Integer` still forwards to the drawer content. It should also pin down that a null second argument throws NullPointerException on unboxing.